In the collected-exhibitions list, a failed or empty page load still leaves the page counter moved forward, so the next load-more skips a page. Also, rows with no cover image keep showing a recycled row's picture. Both should behave correctly.

When the news callback returns a null newsBean, the code just returns. Before this, `cur` has probably already been incremented for the load-more request, so the counter stays advanced and the next scroll asks for the following page. A page is silently lost. I'll step `cur` back by one in the null branch. I only do this when `cur > 1` so it never drops below the first page. A refresh at page one simply stays at one.

In the adapter's convert, Glide only loads `getVIndexpic()` when the image branch is taken. There is no else branch, so a recycled `head_Image` keeps the previous row's bitmap, or a pending request might still land on it. I'll add an else that calls `Glide.with(mContext).clear(head_Image)` to cancel anything in flight, and then sets `R.drawable.ic_logo`. That matches the placeholder and error image used elsewhere. A test should check that `cur` is unchanged after a failed load-more, and that an image-less row shows the logo after scrolling.